The notifications view model doesn't line up with the rest of the notifications feature. It constructs and copies its state with an isLoading field that the screen's state class doesn't use; that class exposes showLoading. It also reports load failures through an ErrorState action. The view model should work against the shared NotificationsState, so loading and errors reach the screen consistently.

Right now NotificationsViewModel extends StateViewModel parameterised only by the state type. It seeds the state with isLoading = false. In init it sets isLoading true, fetches notifications on the repository's ioDispatcher, and clears isLoading before inspecting the result, so loading ends on error as well. On a GenericError it sends ErrorState(result.error). The state data class, now NotificationsState (previously just State), carries showLoading and notifications, and LoadMoreContainer reads showLoading directly. So the view model's field name has to become showLoading everywhere: the initial value and both updateState copies.

I'll also give StateViewModel its second type parameter, NotificationAction, so sendAction is typed. The error case then sends Error(result.error) instead of ErrorState. Whether StateViewModel really takes that parameter, and whether Error is a NotificationAction, still needs a look. I'm keeping the ordering where loading clears before the result check. A test should check that showLoading goes true and then false on both success and GenericError, and that an error emits exactly one Error action carrying the repository's error.